The game screen in CopyOfGameActivity has four faults. Each refresh that finds a finished game adds another win or loss to the player's stats, when it should count once per game. Raising two cards and then lowering one leaves the put-back and playing buttons enabled with a single card raised. When the stored table or previous-trick cards are an empty list like "[]", the table is not drawn as empty. In a three-player game, a deal that takes someone to 1000 points does not end the game right away. It waits for a later call. All four should behave correctly, matching GameActivity.

When the handler sees GameStatus "Ended", it sets gameStarted to false. It then calls asyncService.addPointsToUserAtribute with GamesWin or GamesLost every time it gets there. The room data probably arrives more than once after a game ends, so each refresh adds another count. I want to record the result only on the transition out of a started game. The simplest marker for that is the existing gameStarted flag. I read it into a local before clearing it, and call the service only when it was true. The status text is still set every time, so later refreshes still show "Gratulacje, wygrałeś!" or "Niestety, przegrałeś...". I could store a "counted" marker in the shared gameObject instead. That would touch the room data every client sees, and this is a per-device stat, so a local check fits better. It does rely on gameStarted being set true when the game starts. I should confirm where that happens, probably on entering Bidding or a deal.

In the card touch handler, the lowering branch decrements cardsSelected and moves the card back down, but never touches canTouchButtons. The raise branch in GameActivity enables the buttons only at exactly two cards, and this file probably does the same, so that needs a check. Lowering one of two raised cards therefore leaves the buttons live with one card. Clearing canTouchButtons on every lower is enough, because raising back to two turns it on again. With the buttons locked, the put-back button does nothing, and the "Ups" toast path for a wrong count is no longer reached this way.

The table and previous-card code checks length() != 0 on the raw string. "[]" has length 2, so it passes. After the brackets are stripped, split gives one empty string, which probably becomes a bogus card view or fails to resolve. I strip the brackets first and then test for emptiness. The old views are already removed by that point, so an empty list correctly leaves the table blank. The same fix goes in both the TableCards and PreviousTableCards branches.

In the three-player path, the 1000 check runs before the trick is scored. When the last trick of a deal pushes a total to 1000 or more, the code goes on to reset turn points, pick a dealer and start a new deal. The game only ends on some later call. I add the same check right after the deal's points are added. It sets GameStatus to "Ended" and CurrentPlayer to Player1Name, pushes the room data with setCustomRoomData, and returns before the reset. This mirrors what the existing early check does. The earlier comment should now say that totals are checked again after scoring. The Player3 scoring keeps its "< 800" condition as it is.

GameActivity needs the same counting fix and the same canTouchButtons change. Its comment about lowering not affecting the buttons also has to be updated. The put-back test changes too: after raise, raise, lower, the button now shows no toast and saves nothing. The card stays raised, and raising a second card makes put-back work.

Tests should cover several cases. Setting "[]" for both card lists should leave zero children in the middle and previous layouts. A game that ends after a Bidding status should count one win, and a refresh should still show one, ordered behind a probe attribute on the same App42 worker. A three-player last trick that takes player one from 900 to 1020 should report "Ended" straight away with the win text, on both screens.